The goods module's view models reach the network and the shared event view model through several different helper styles. The after-sale screen's model still uses the LiveData-binding request helper and the `eventViewModel` property. It should use the same callback-style request and event accessor as the rest of the module, so one consistent base API serves every screen.

Right now the refund-detail load in AfterModel calls `requestWithLoading`, handing it the `orderDetail` LiveData directly. Its error callback retries while `time < 5`, so a run makes at most one request plus five retries. `confirmRefund` already goes through `requestWithLoadingCallbacks`. On success it writes `orderHasUpdateById` and `confirmRefundOrder` through the `eventViewModel` property. The neighbouring models are moving off `launchRequest`, `tryCatch`, `launchFlowRequest`, `requestWithLoading` and the argument-taking `getEventViewModel(this)`. This model is out of step with them.

I'm switching the detail load to `requestWithLoadingCallbacks` with an explicit success lambda that sets `orderDetail.value = it`. I'm not keeping a LiveData-accepting overload, because the other models are dropping theirs. The retry lambda keeps its shape, so the bound and the `time` counter behave as before. Both event writes go through the no-argument `getEventViewModel()`, and the imports change to match. Other models add `!!` to the success value, so it is probably nullable. Assigning it straight into `orderDetail` should still compile, but I'll check that.

A test should pin down three things. Success fills `orderDetail`. Repeated failures stop after five retries. `confirmRefund` still emits both events.